The custom theme screen has fallen out of step with the shared code it depends on. The image-view helpers, the crop utility options, the base fragment's landscape state and the data-reload entry point have all been reworked. This fragment still calls them by their old names, so the module no longer builds. The screen should behave as before. Picking a photo should still crop it to the screen's shape and size. Theme cells should still show their colour, drawable or artwork. The grid should still pick its column count from orientation and update it on rotation.

Today the fragment does four things. When a photo is picked, it builds CropUtil options capped by setMaxHeight(screenHeight) and calls withMaxSize(screenWidth, screenHeight). Each theme cell is painted through ImageViewUtils.setImageDrawable or setImageColor, with ArtworkLoader as the fallback for paths. In initView and onConfigurationChanged it sizes the grid with getSpanCount(activity, extraColumn). Finally, initView starts loading with refreshData(). Other files are being renamed in the same sweep: ActivityTheme moves to initView, applyTheme and onItemChanged, and ImageViewUtils now offers setDrawable and setColor. Because of that, these call sites point at names that no longer exist.

The fix is to follow the new names rather than add shims with the old ones. Shims would keep two vocabularies alive and hide which one is current. In the cell binding I switch to ImageViewUtils.setDrawable and setColor. These first clear any pending Glide load on the view, and setColor wraps the colour in a ColorDrawable. That matters in a RecyclerView: if a recycled cell showed artwork earlier, a late ArtworkLoader result should not paint over the colour or drawable just set. The old helpers probably did something similar, but the new ones state it outright. For cropping I use setMaxBitmapSize(screenHeight) and withMaxResultSize(screenWidth, screenHeight). I still need to confirm in CropUtil that setMaxBitmapSize bounds the decoded bitmap the way the old height cap did. It may limit the larger side rather than only the height, which could change quality for some photos.

The grid now takes isLandscape as the extra-column flag of getSpanCount. I need to check that the base fragment declares this field and that it is updated before onConfigurationChanged reads it. If it is not, rotation would compute the span count from the stale orientation, and the existing compare-before-replace would wrongly keep the old layout manager. The call to refreshData becomes reloadData, and I should check that it still fills the adapter the same way on first show.

A test should pin down several things. The fragment compiles and shows the built-in and custom themes. A colour-backed cell stays a colour after scrolling. A picked photo comes back cropped to the screen's aspect ratio and no larger than the screen. Rotating changes the column count exactly when orientation changes.